The circle tab view model is out of step with the shared networking and session API that the rest of the app is moving to. Today it reads the account through a `userAccount` property and clears its loading flags in `onStart`, so the spinner goes away before any data arrives. Loading state should end when each request completes, matching the home screens and interaction views.

Right now `loadTabs` and `loadPage` pass `UserSession.userAccount`, and all three requests, including the hot list, override `onStart` on `AbstractRxObserver`. That hook is where `tabLoadState` is set to `createState(false)`, and for the hot list also where `hotState` is set to loaded. So the indicator is dropped the moment the request begins, and "loaded" is claimed before any response exists. The other callers being migrated (`HomeViewModel`, `InteractionFragment`, the interrogation activity) are switching to `onFinish`, `onSuccess` and `UserSession.getUserAccount()`. This class has to follow, or it will drift from the rest of the app and may stop building once the old names are gone.

I keep each body as it is and only move it to `onFinish`, with the account read through `getUserAccount()`. I am not adding a separate start hook, because the reload path already sets `tabLoadState` to true just before the requests go out. Whether `onFinish` also runs on error and on dispose still needs a look in the observer; if it does, a failed request will still clear the spinner. A test should check that `tabLoadState` stays true until the response or error arrives and only then turns false, and that `hotState` reports loaded only after the hot request completes.